Several two-argument lambda classes, KtLambdaShape12S0301000_I1 among them, implement an unclearly named local interface, _0UV. The same interface is also used to cast the callbacks handed to StateHelper.render and ListRenderer.render. These lambdas should present themselves as Kotlin's standard two-argument function type. Code that expects an ordinary Function2 can then accept them, and readers no longer have to work out what _0UV means.

Right now KtLambdaShape12S0301000_I1 extends LambdaBase and implements _0UV. Cases 0, 1 and 2 cast firstArg to _0UV before passing it to StateHelper.render and ListRenderer.render. _0UV plays the role of a two-argument function. The sibling lambdas (KtLambdaShape5S0001000_I1, ViewAnimationLambda, PredictorPrepareLambda and the Kotlin suspend lambdas) all declare it the same way. The Kotlin ones use it as a one-parameter generic, _0UV<Any?>, so in Kotlin the replacement has to be written out as Function2<Any?, Any?, Any?>.

I'm switching every one of them to kotlin.jvm.functions.Function2 at once. Changing only this class would leave mismatched casts. The casts to (Function2) firstArg also only work if StateHelper.render and ListRenderer.render accept Function2 in that position, so I still need to check their signatures. Whatever constructs these lambdas and puts another lambda into firstArg has to supply a Function2 too. After that I'll search for any remaining references to _0UV and decide whether the interface can go.

The invoke bodies and the variant switch keep their current logic, so behaviour shouldn't change. A test should check two things. First, an instance of each touched class is a Function2. Second, invoking variants 0–2 still passes firstArg through to the renderers without a ClassCastException.